When an order-detail request comes back with a result code other than 1, the screen still replaces its stored order with that failed response. The refund and evaluate buttons and the bottom-button logic then read an order that may be missing. The stored order should change only on a successful response.

In onResponse I parse the JSON with Gson and assign it straight to mOrder before looking at result.getRes(). The comment next to that code says the refund and evaluate buttons and showBottomButton read mOrder later, and that they rely on it having a result and an order. A response with res other than 1 probably has no usable order, yet it has already overwritten whatever good order was stored. Any later tap or refresh then reads that broken object.

The fix is to parse into a local OrderInfo, take the result from that, and assign mOrder only inside the res == 1 branch. I prefer this to adding null checks at every place that reads mOrder, because it keeps the rule "mOrder always holds a successful response" in one spot. I will update the comment to say the same thing. A failed response then leaves the earlier order in place. If no order has been loaded yet, mOrder keeps whatever value it had before the call, probably null, so the readers of mOrder still need a look on that path.

One risk remains, and the change leaves it in place: if the body has no result, info.getResult() returns null and the res check throws. A test should send a res == 1 response and then a failing one, and assert that mOrder still holds the first order.